Picking an option on the dark-mode settings screen applies the night mode through our own AppConfig helper instead of AppCompat's own night-mode setting. The theme enum the screen and its radio-group listener share also needs a clearer name. The screen should apply the chosen mode directly through AppCompatDelegate, with the same three choices (always dark, never dark, follow system) mapped to the same codes. Nothing the user sees or has saved should change.

Today the radio-group listener maps the checked id to a `ThemeMode`. `btnAlways` gives DARK and `btnNever` gives LIGHT. Anything else, including the -1 that RadioGroup sends after `clearCheck`, gives DEFAULT. The listener then passes `getCode()` to `AppConfig.setNightMode`, copies the resources configuration so the live one is not mutated, and writes the same code into `uiMode`. The comment says the night mode, `uiMode` and the "d_m" preference all share one numbering. `DarkModeSettingsFragment` goes the other way: it maps a stored code back to a button, and any unknown code selects `btnBySettings`.

I want the listener to call `AppCompatDelegate.setDefaultNightMode` itself, so the `config.AppConfig` import goes away. Before I do that I need to check what `AppConfig.setNightMode` does. If it only forwards the call, dropping it changes nothing. If it also persists or broadcasts something, that work has to move somewhere else. I am also renaming the enum's references in the listener and in the fragment's `when`. Both must switch together or the build breaks. In the same pass, the push subscription helpers become extension calls on `push`, but that is separate from the theme logic.

The main risk is the numbering. The enum's codes now go straight to AppCompat, so they must match AppCompat's night-mode constants. I should confirm that rather than assume it. A test should cover three things: each button id and -1 map to the right setting, and `setDefaultNightMode` receives that setting's code; the fragment's reverse mapping still sends unknown codes to the follow-system button; the live configuration is left untouched.